The cart screen's presenter contract declares no operations, so the screen can only reach its cart actions through the concrete presenter class. The contract should declare the cart operations the screen uses (loading the cart, changing quantities and checks, removing items, creating a book key, loading recommendations), so the screen and tests can depend on the interface alone.

Right now `CartContract.CartPresenter` only extends `Presenter` and declares nothing. Anything that holds the presenter as the contract type cannot call cart operations, so the cart activity probably relies on the concrete class. Other screens are getting contracts that list their presenter methods, and the today-explosion activity is switching to a `presenter` field. That suggests the base activity is moving toward holding the contract type, which would leave the cart screen with no callable methods. The fix is to declare `loadCart`, `changeCartNums(ChangeCartNumsParam)`, `changeCheck(ChangeCheckParam)`, `removeSkus(List<Long>)`, `createBookKey(CreateBookKeyParam)` and `loadRecommendProducts` on the interface. Casting to the concrete presenter at each call site would be the other route, and I want to avoid it.

The concrete cart presenter has to implement every one of these with matching signatures, and I still need to check how the cart activity calls them. A test should attach a recording view and drive `loadCart` against a stubbed API. It should pin the totals: only checked, available items count toward `totalCheckNum`, `checkedSkuIdList` and the order params.